The bee material screen no longer builds against the shared HTTP service. Its calls for the school columns, the paged material list and the share report still use old method names that the service no longer offers under those names. The call that anchors the share-image popup also stops compiling with an ambiguous-call error. The screen should compile again and behave exactly as before: the same token, page, page size, type flag and column id go to the same requests. This keeps it in step with the other fragments that use the service.

This fragment makes three network calls through HttpClientFactory.createDefaultService. getSchoolColumns fetches the tab columns with type 1. getBeeMaterials pages the material list with the page number, the literal "20" and type 1 plus columnId. reportShare records a share for a material id. The service interface is being renamed throughout the project, and the other fragments move to the new names in the same pass. The columns call becomes schoolCategories. The list call becomes getHoneys, the same method BeeHoney2Fragment uses with type 0, so one method probably now serves both lists and the type flag tells them apart. The share report becomes shareCount. I only swap the method names and keep every argument and the observeOn, subscribeOn and subscriber chain as they are. The comment ties the "20" to the last-page threshold in handleMaterials, so that value must not move.

The popup line is a separate compile problem. activity.findViewById(R.id.mains) goes straight into shareImagePopup.showAtLocation. findViewById probably has a generic return type here, and showAtLocation has more than one overload that takes a first parameter plus three ints, so the compiler likely cannot choose. The cleanest fix is an explicit type witness, activity.<View>findViewById. It selects the View overload without a cast or a temporary variable, and it matches the fix in BeeHoney2Fragment.

I still need to confirm that the service actually declares schoolCategories, getHoneys and shareCount with the same parameter lists, including an int type and columnId for getHoneys. I also need to confirm that their response types still suit the raw Subscriber these calls use. A test should pin that the list request still sends page, "20", 1 and columnId. It should also check that the columns request passes 1 and the share report passes the material id. Finally, the popup should still appear at the bottom centre of the mains view.